The news list has two problems after a refresh or a failed page load.

First, when a pull-to-refresh brings back a different number of top stories, the gallery changes but the row of indicator dots under it does not. This happens when the main list is short. The dots then no longer match the gallery, and the highlighted dot can be wrong.

Second, when loading the next page fails, the "more" button does not come back, so the user cannot try again. Tapping the loading footer row should also never open a news story.

In the refresh handler, `initPointLayout()` is only called inside the `list.size() >= 20` block, next to the footer re-add. It is not called where `list_top` is replaced and the gallery gets a new `NewsListHeaderAdapter`. So a refresh that returns fewer than 20 list items keeps the old dots, even if the top items changed. Separately, `initPointLayout` rebuilds the children but leaves `pointIndex` alone. If the user had moved to dot 1 and the new gallery has a single item, the selection listener probably ends up referring to a dot that no longer exists. I will move the call into the `list_top.size() > 0` branch, before `galleryFlow.setAdapter`, and reset `pointIndex` to 0 inside `initPointLayout`. That way the new gallery starts at dot 0 and that dot is marked as pressed.

On a `Neterror`, the handler completes the refresh and shows a toast. It does not switch `layout_more` back on or hide `layout_bar`, so after a failed "more" request the footer stays stuck in its loading state. I will restore both there. This also runs on a failed pull-to-refresh. Re-showing the more button in that case should be harmless, but I still want to check it.

The footer and header are added with the plain `addFooterView`/`addHeaderView`, which makes them selectable. A tap on either row then reaches `onItemClick`, and `list.get(position - headerCount)` is read from outside the list's range. I could add a bounds check in `onItemClick`. I prefer to add both views as non-selectable instead, because then the list never sends an item click for them and the existing comment about offsets stays true. Every call site that re-adds the footer, including the remove-then-add step on refresh, has to pass the same flag. I still need to confirm that the footer's own button listener fires when its row is not selectable.

The tests should cover two cases. The first: select gallery item 1, then refresh against data with one top item and a one-item list. Expect one gallery item, one dot, and that dot showing the pressed drawable. The second: a failed "more" load followed by a tap on the loading footer. Expect the more button to come back and no activity to be started.